The per-identifier collections (Tests, Gsms, Ethms, Partitions, Definitions, Vivers, UserCidCodes) each repeat the same identifier field, getter, setter and load override. Only the DAO call differs. This duplication should go, so each collection states just its read and behaviour stays unchanged.

Today Tests extends DbObjects<TableTest>. It keeps its own Identifier field, exposes getIdentifier and setIdentifier, and overrides load() to return new TestDAO().list(identifier). Gsms, Ethms, Partitions, Definitions, Vivers and UserCidCodes are copies of the same shape. They differ only in which DAO method they call and how they pass the identifier: Ethms passes identifier.getIdentifier(), and Vivers wraps the number in a list. I move the shared field, accessors and load into one generic base class over DbObjects. Its constructor takes the element class, the identifier and a Function<Identifier, ? extends Collection<T>> reader. Each subclass becomes a single super call with a lambda.

I pass a function rather than keep an abstract load in every subclass, because then the subclass carries nothing but the read. The reader has to take the identifier as an argument and must not capture it. setIdentifier is used to repoint a collection at a cloned owner, and load then has to read for the new identifier. UserCidCodes has a longer query, so it becomes a static method reference. A test should check that each collection still lists the rows for its identifier, for example through i.getEthms().values().